The privilege-purchase dialog no longer builds against the reworked shared UI layer. The base list adapter, the base activity's loading indicator and the confirm dialog have all renamed their members, and the base adapter's click callback now has a different signature. This dialog still uses the old names, so it breaks the build. It needs to be brought in line with the current shared API, with no change to what users see. The default 3-month pre-selection, tap-to-select, the buy button guard, the loading indicator and the insufficient-balance prompt should all behave as they do today.

Today the fragment builds a list of pages, wires an adapter for the VIP plans and drives the purchase flow. On an item tap it reads `adapter.getItem(position)`, force-casts the result to a nullable `VipConfigRes.CfgInfo`, stores its `id` in `adapter.buyId` and does a full `notifyDataSetChanged`. The action button only proceeds when `buyId > 0`. It shows the activity's loading dialog and calls `buyLikeMeVip`. When the config loads and `buyId` is still 0, the first plan with `months == 3` is pre-selected before `setData` runs. The purchase result hides the loading dialog, and on a non-zero or null code it may raise an `RcConfirmDialog` that offers cancel or go-to-pay.

The cause is purely an API drift in the shared pieces. Other call sites are already moving to the new names. `CPCaveMoreActivity` now sets `message`, `messageGravity`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener` on `RcConfirmDialog`, so this fragment's `contentString`, `contentGravity`, `negativeString` and `positiveString` must follow the same naming. The base adapter's listener property is now `onItemClickListener`, and its callback takes a `BaseRecyAdapter<*, *>` instead of `BaseRecyAdapter<Any, RecyclerView.ViewHolder>`. If I keep the old parameter type, the override won't match. The selection field on the plan adapter becomes `selectedId`, which is a clearer name for what it holds. The activity methods become `showLoading` and `hideLoading`.

I considered leaving the explicit `as VipConfigRes.CfgInfo?` cast in the click handler. The adapter's `getItem` is now probably typed to its element, so the cast becomes redundant. Dropping it lets the compiler check the type instead of failing at runtime. I still need to confirm the plan adapter's `getItem` returns a nullable `CfgInfo`, because the `cfg?.let` relies on a null entry leaving the selection unchanged. I'm also switching `mutableListOf` to `arrayListOf` for the fragment list. That is likely because whatever consumes it downstream expects an `ArrayList` specifically, so that consumer's parameter type deserves a look.

The edge cases must not move. `selectedId` of 0 still means nothing is selected, so the guard remains `> 0` and the pre-selection still only happens at exactly 0. A reloaded config therefore never overrides a user's pick, and if no 3-month plan exists nothing is selected. The loading indicator is still hidden before the result code is checked. That happens only when the activity is a `BasicActivity`, because the `as?` plus `return@let` path is untouched. The tap path still uses a hard `as BasicActivity` cast, as before.

Beyond this file, the plan adapter itself has to expose `selectedId`, and its bind logic must compare against it. `BasicActivity` needs `showLoading` and `hideLoading`. Any other screens still using the old dialog or adapter names will need the same treatment. I should check nothing else in the project still reads `buyId`.

A test should pin down the selection behaviour on this adapter. It should cover pre-selection of the first 3-month plan when nothing is selected, no override when something already is, and a tap on a valid row updating `selectedId`. It should also check that the action button does nothing at 0 and calls `buyLikeMeVip` with the selected id otherwise. For the failure branch, it's worth verifying that the confirm dialog ends up with the error message centred and the cancel and go-to-pay labels on the negative and positive buttons respectively.